When the consent page asks for the privacy form while the member is already using the app, the privacy screen wipes out the main screen. Pressing back then leaves the app instead of returning to where the member was. The form should open over the main screen, and back should return to it.

In PrivacyManager the privacy screen is started from the base component's context through PrivacyActivity_'s IntentBuilder_, with the flags set to the raw number 335577088. That number is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined. CLEAR_TASK is the cause of the bug: it finishes every activity in the task before PrivacyActivity_ starts, so MainActivity_ is gone and back has nothing to return to. I'll drop CLEAR_TASK and keep NEW_TASK, which is probably still needed because the start comes from a non-activity context. I'll also keep CLEAR_TOP, so an earlier privacy screen still in the stack is reused instead of piling up. Writing the flags as named Intent constants makes the choice readable, and it needs the Intent import.

The launch path stays as it is, and ConsentTest's existing assertions still expect exactly one PrivacyActivity_ in the history plus MainActivity_. The new test steps start with the main screen showing. They trigger shouldShowConsentsForm, check that PrivacyActivity_ is on top, press back, and check with assertSame that the same MainActivity_ instance is showing again. That proves the main screen was not recreated.